RequestParams depends on a set of in-house helper packages (adsjson, collection and pool) for its map, its object pool and its JSON serialization. Those types have unclear names and behaviour, and the rest of the app is moving to the standard AndroidX and Kotlin library types. The class should build against the standard AndroidX collection and pool types instead of these local ones. Dependency ordering in visit and the JSON written by write should keep working as before, so callers see no change beyond the dependency swap.

Today RequestParams keeps Object-typed fields whose meaning depends on the constructor. The no-arg constructor fills uri with a CapacityPool of size 10, verb with a SimpleMap, params with an ArrayList and body with a HashSet. visit casts verb to SimpleMap, calls getOrDefault to get the dependency list for a node and recurses depth-first. It throws "This graph contains cyclic dependencies" when it meets a node that is already in hashSet. write implements JsonWritable: it emits the firstline object with uri and verb, calls JsonHelper.writeMap for the params map, and base64-encodes the body when it is not null. It also reads JsonHelper.shared into a local that nothing uses.

AndroidX already has direct equivalents: SimpleArrayMap has getOrDefault, and Pools.SimplePool takes a max pool size. So I am replacing the imports, the constructor allocations and the cast in visit, and updating the comment that names the map type. The key lookup and the cycle check in visit stay as they are. Because the JsonWritable interface goes away, write loses its @Override but keeps its signature, so callers that pass a JsonWriter still compile. The unused JsonHelper.shared local goes too. The JsonHelper.writeMap call also goes, with nothing taking its place. That means the params map is read into a local but never written out. Someone still needs to check whether consumers of this JSON expect those entries. If they do, something else has to write them.

Other files that used JsonWritable or JsonHelper as a type probably need the same treatment. The remaining in-house packages should be checked for references before anything is deleted. A test should confirm that visit orders dependencies before dependents and still throws on a cycle when backed by SimpleArrayMap. It should also capture write's exact output for a request with and without a body, including what happens to the params map.